In CommentFragment, the field that holds the comment dialog is named as if it were a WeChat dialog, though it is a CustomerCommentDialog. The misleading name makes the click handler harder to read. It should be named after what it holds, without changing behavior.

CommentFragment keeps a CustomerCommentDialog in a field called customerWxDialog. The row click listener builds that dialog from the order_id, the app role, sname, simg and type, then shows it. It does this only when the row has an order_id. The "Wx" part of the name suggests some other dialog, so anyone reading the listener is misled about what opens. This fits with the other misnamed identifiers being fixed elsewhere, such as loadDataTest, crateMainFragment and addLie.

The fix is a plain rename to customerCommentDialog, at the declaration and at its two uses in the listener. The field has package-private access, so I still need to search the package for outside references before renaming. Behavior does not change: the null check on order_id and the constructor arguments stay exactly as they are. There is no logic to test. Compiling the project and tapping a row that has an order_id should still open the comment dialog.